If I open the goods filter, toggle a clothing category such as 女士裙装 without pressing OK, back out and reopen the filter, the category row still shows that choice instead of the "可多选" placeholder. Reopening should show only the confirmed categories, not abandoned toggles.

The men's and women's category lists both edit `selectedClassify` directly, with no working copy, so their toggles stay after back. Those toggles reach `confirmedClassify` only on OK in mode 0. When the selection is synced from a map, `syncSelectedClassify` only adds the ids it is given and never removes any. So an id toggled and then abandoned stays in `selectedClassify` and still shows when the filter is reopened. I'll make the sync replace the map: clear `selectedClassify` first, then copy the given ids in.

An empty input now leaves nothing selected, which is what I want. I still need to check two things about the callers. First, none of them passes `selectedClassify` itself, because clearing first would then wipe its own source. Second, `applyFilters` probably reaches this sync with the confirmed ids; I should confirm that so the field comment stays accurate. The test should toggle 女士裙装 in `filter_goods_line3`, back out twice without OK, reopen `right_layout`, and assert that `filter_goods_shoe` reads "可多选".